The profile image widget relies on several unclear helper references that make it hard to read and easy to break. Its Glide request uses an opaque disk-cache constant and an unnamed transform class. The placeholder drawable is resolved through a cryptic helper. Colors are looked up with a two-argument getColor call that does not match the documented ResourcesCompat API. The styled-attribute lookup also needs to point at the attribute array the project now exposes. The widget should load, crop, border and tint profile images the same as it does today, using well-understood library calls that someone maintaining it can follow.

Today ProfileImageView's Glide chain calls diskCacheStrategy with DiskCacheStrategy.d and transform with h_2() followed by bumpedRectangleBorderTransformation. The placeholder comes from i.a(resources, id, null), and setBorderPaint and setPlaceholderTint call ResourcesCompat.getColor with only resources and an id. The names d, h_2 and i.a are unclear. Their argument shapes and position in the chain point to a disk cache strategy, a bitmap crop transformation that runs before the border, and a drawable lookup matching ResourcesCompat.getDrawable(resources, id, theme). The documented getColor takes a theme as its third argument, so the two-argument calls probably don't resolve against the real API.

I'll use DiskCacheStrategy.RESOURCE, CenterCrop() and ResourcesCompat.getDrawable, and pass null as the theme to getColor. Because the bumped border is drawn on a square-ish bitmap, a centered crop in front of it matches how the image view is laid out. I'm inferring that d is RESOURCE, which caches transformed output. A profile picture that is always cropped and bordered the same way benefits from that. I should still confirm this against how other image loads in the project are cached. A null theme keeps the current behaviour for plain color resources. Theme-dependent color state lists would resolve without a theme, and that matches what the existing null passed for drawables already does. The styled attributes switch from AttributeIds.profileImageView to AttributeIds.attributeIdsG. The init block reads by index, borderWidth at index 2, so the new array has to keep the same ordering. That needs a look in AttributeIds before I trust it.

The unused imports of I.i and f3.h_2 go away once nothing refers to them. A test should inflate the view with attributes set and check the border width is read. It should set a placeholder, tint and border color from resources and check the resolved values. It should also check that a URL load requests a center crop followed by the border transformation with resource caching.